FilterTitleButton and several sibling composables call helpers with short, unclear names like p2.s_2.c and b2.h_2.e. Nobody can tell what they do without tracing them. The Compose calls in these files should name the real Compose APIs for colours, composable lambdas and sp units, so the UI code reads and can be maintained like ordinary Compose, with the rendered output unchanged.

In FilterTitleButton, halfTint comes from p2.s_2.c(tintColor, 0.5F). The comment says this is the tint at 0.5 alpha. The title slot passed to c0.m_2.b is built with b2.h_2.e(767688406, composer, TitleTextLambda(...)), which probably wraps a composable lambda under that key for the composer. Neither name says what it does. I'm mapping the lambda call onto rememberComposableLambda with the same key 767688406 and tracking enabled, wrapped in lowered(composer) so it still gets the composer. That keeps the group key and the slot's identity, so recomposition should not change. The colour goes through the Color type. The exact call form there still needs a look so that it really yields the tint at half alpha.

The same helpers show up in EventDetailsContent and SessionContentLambda, so they change together. The 1301363399 lambda wrappers move to the same form. z20.b_2.x(n) becomes n.sp. ContentRenderer's parameters take the Modifier and TextStyle types. EventDetailsContent and SessionContentLambda need the Color, sp, lowered and rememberComposableLambda imports. A test should check that the button's half-alpha tint, the title text and padding, and the event card font sizes of 14, 16 and 18 come out the same.